The player's sibling fragment has two lifecycle problems. When its activity-created step runs more than once during the fragment's life, the stream-content subscription from the earlier run stays active, so pairs of old and new stream content are handled more than once and subscriptions pile up. The series-recordings tab can also open with a job id of -1 instead of the one given to the pager adapter, because the id may be dropped before the tab is built. Each run should leave exactly one live subscription, and the series tab should always get the real job id.

Right now onActivityCreated zips streamingManager.streamContentSubject with streamContentSubjectOldValue and stores the result in streamContentDisposable. The only place that disposes it is onDestroy, and the comment there says so outright. A fragment can pass through onActivityCreated several times while onDestroy runs once, for example when its view is torn down and rebuilt. Each pass overwrites the field, so every earlier subscription is lost and never disposed. The simplest fix is to dispose any earlier subscription just before the new one is assigned. The field is probably a lateinit var, so I guard the call with ::streamContentDisposable.isInitialized to cover the first pass. Moving the disposal into onDestroyView would also work, but keeping onDestroy as the last release is a smaller change. I'll update its comment to match.

In the pager adapter, jobId is wrapped in a WeakReference, and the SERIES_RECORDINGS branch passes jobId.get() ?: -1. Weakly holding a boxed Int makes no sense: nothing else keeps that box reachable, so it can be collected at any time. Then the series list silently gets -1. I'll keep the id as a plain private Int, seriesJobId, copied from the constructor argument, and pass that to PlayerRecordingListFragment.newInstance. Whether the constructor defaults to -1 when no id is given still needs a look before I word the new comment. The jobId WeakReference field itself stays as it is, since other code may still read it.

A test should call onActivityCreated twice and check that the first disposable is disposed and the second is not until onDestroy. That way one emission on the subjects is handled only once. For the adapter, getItem for SERIES_RECORDINGS should build a fragment whose arguments carry the given job id, including after a forced garbage collection.